The profile list's action callback, the one that changes a profile's status, is hard to read and maintain. It depends on opaque, unclear helper names for null checks, the function interface and the unit return, and it starts the status change coroutine by hand. It should read as ordinary Kotlin-interop code and hand the status change to the view model.

Right now ProfileActionLambda extends f9.h_2, implements e9.l_2, and overrides o(Object). It casts the argument to Profile and null-checks it through g6_2.f. It then calls c6.a_2.j with the view model scope from v.d_2.e, the dispatcher i0_2.c, a new ChangeProfileStatusCoroutine and a flag value of 2, and returns v8.k_2.a. Those names are unclear. The sibling lambdas (LongClickHintLambda, WeekDayAbbreviation) and ProfileListAdapter's callback fields are moving to kotlin's Lambda, Function1, invoke, Intrinsics and Unit.INSTANCE. This class has to match, because the adapter will call invoke on Function1, not o.

Instead of rewriting the raw launch call with readable names, I'll have it call viewModel.changeProfileStatus(profile). That puts scope and dispatcher choice in ProfilesViewModel, where it belongs. That method probably doesn't exist yet, so I need to add it and have it keep the same dispatcher and coroutine behaviour. The class comment about launching ChangeProfileStatusCoroutine needs a look. A test should check that invoking the lambda with a profile triggers exactly one status change and returns Unit, and that a null argument still fails the "it" check.